Test comments across the suite point to tracker items such as "(issue 43 item 10)". Those references mean nothing to a reader who lacks that tracker, and they go stale. The comments should say what the test checks on its own terms. Some tests also still drive screens through shortcuts rather than the real controls, and these should be brought in line.

In this road inspection test, the step that clicks btnNext after saving the draft is commented "the Submit shown online (issue 43 item 10)". The first half already says why the click is there. The parenthetical only points at a ticket, so I drop it and keep the description. The toilet, manhole, duty assignment, attendance map and point picker tests carry the same kind of suffix, and I trim them the same way. Behaviour and assertions stay as they are. The waitFor on roads("Ring Road P7") and the check that imagePaths contains "/uploads/" are unchanged.

Some related tests go further than comment cleanup. The hawk inspection test should press imgHasSmartCardNo and llSearchVendor rather than building a fake View and passing it to onVerifyCardClick. The covid list test should open its filter through clickMenuItem and then apply it. Tests should go through the real UI. For this file, the only thing that needs checking is that the test still runs as it did.